The stats screen's "next occurrence" entry is often wrong or blank. It decides which upcoming alarm comes next by comparing only day-of-month numbers. So an alarm later today never counts. One that falls next month, such as the 2nd when today is the 30th, is ignored. When every upcoming alarm is like that, the entry stays empty even though alarms are scheduled. Users rely on this line to see when the next alarm will ring, so it should always show the soonest future occurrence.

Right now the loop takes each configured alarm and runs it through DmrUtils.nextOccurrence. Then it takes cal.get(Calendar.DATE) as alarmday and keeps it only if alarmday > todate. The smallest alarmday - curdate wins. todate and curdate are the same value read twice from today. This breaks in two ways. A same-day alarm can never pass the strict greater-than check. Anything in the next month has a smaller day number and gets dropped. The comment above the check even admits that nextOccurrence stays empty when nothing qualifies.

The fix is to compare real instants rather than calendar fields. I compute wait as cal.getTimeInMillis() - today.getTimeInMillis(), keep only positive waits, and track the minimum in a long minWait that starts at Long.MAX_VALUE. This handles month and year boundaries and same-day alarms without any special cases. It also lets me drop todate, curdate, mindays and alarmday. I considered keeping a day-based difference via DAY_OF_YEAR, but it would still fail across years and could not order two alarms on the same day. The formatting of nextOccurrence and allOccurrences stays as it is.

This depends on nextOccurrence returning a time that is really in the future. For the case where the weekday and hour match today, it now moves an alarm whose minute is already reached to the following week instead of falling back to the current time. Ties between equal waits keep the first alarm because of the strict less-than. A test should pin three cases: an alarm later today beats one tomorrow, an alarm early next month is chosen at month end, and the entry is non-empty whenever any alarm exists.